The kick command handler is harder to read than it needs to be. It copies the sender into a second variable used for some calls but not others. It walks every argument only to skip the first one inside the loop. It also calls substring(0) on the reason, which does nothing. I want the same tidy-up the ban, unban and related handlers are getting, with no change in behaviour. Permissions, bypass checks, messages and the built reason must all stay exactly as they are today.

Right now onCommand assigns sender to a local CommandSender p. It then uses p for the permission check, the "cannot kick that person" reply and the no-permission reply, while other replies go straight through sender. The two names point at the same object, so the mix is only noise. I'll drop p and use sender everywhere. The permission nodes easyessentials.kick.* and easyessentials.kick.kick, the isOp fallback and the bypass test on the target all stay the same.

The reason loop starts at index 0 and guards with i != 0. Starting at 1 gives the same sequence of appends: each argument after the name, each with a leading space. With only a player name, the loop body never runs and reason keeps its initial value, exactly as before. Passing reason.substring(0) into the %reason% replacement just yields the same string, so I'll pass reason directly. The comment about colour codes being converted before the reason goes in still holds, because the ordering of the & replacement and the %reason% replacement is unchanged.

There is also reason.replaceAll(" "+args[0], ""), whose result is thrown away. I'm not touching it here, because this pass is meant to change nothing, but it deserves its own look later.

The ban, unban, banCheck and fly classes have the same leftovers, such as unused aliases and substring(0), so they get the same cleanup. A test should pin down that a kick with several reason words produces a kick message whose reason starts with one space and keeps word order. A kick with only a name should give the empty reason. A target with bypass or op should still get the refusal message.